Today a meet scheduled from a chat can be renamed only by opening its details and tapping "Edit meet", which takes several steps. The meet's row in the chat should offer an Edit entry in its long-press menu (item 118). It should open the edit screen with the current title filled in, so a rename happens straight from the chat.

In the test a meet row in the chat currently leads to editing only one way: tap "Kickoff" to open the details, tap "Edit meet", type a new title, save with btn_right_text, then press back to get out of the details and return to the chat. The wanted flow starts the rename from the row. A long press on "Kickoff" shows its menu, and "Edit" there (item 118) opens the edit screen directly. So after saving, the user should land back in the chat with no back press, and the row should read "Kickoff moved". I keep "Edit meet" on the details screen. I am not replacing it, only adding a shorter way in from the row.

The test should confirm that the edit screen opens with et_meet_title already holding "Kickoff", so it is really editing that meet and not a blank new one. It should also confirm that one save goes back to the chat showing the new topic. After that, tapping "Kickoff moved" should still open the details and Start Meet, which shows the renamed meet still works. I update the class comment to describe the row's Edit and the tap that opens details.